The sub-categories fragment binding class for the handball movies screen depends on a view-binding interface and a child-view lookup helper from a package called `unnamed`. That is inconsistent with the other sub-categories bindings in the project, which are being moved onto the standard AndroidX view-binding library. I want this binding to use the AndroidX `ViewBinding` interface and its stock child-view lookup. Its behaviour should not change: it still throws with the missing view's name when a required view is absent. This keeps every binding on one supported API.

Today this binding imports `ViewBinding` and `ChildViewFinder` from `unnamed`. For each of the seven required views it calls `ChildViewFinder.find(rootView, id)`. There are four guidelines on the sub-categories edges, the `CarouselView` sub-categories view, and the two logo guidelines. The result is assigned straight to a typed local. The labelled `missingId` block breaks out on the first null, and `id` is left holding the offending resource id for the error path. The sibling bindings call the same helper under other names: `findChildView` in one, `findChildViewById` in the others. So the helper's surface is already inconsistent, and these classes are tied to a non-standard package.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the assignments to `Guideline` and `CarouselView` compile without casts, the same way the current calls do here. I am keeping the `missingId` control flow and the per-view null checks exactly as they are. Only the lookup call and the imports change. The class still declares that it implements `ViewBinding`, which now resolves to the AndroidX interface. I should check that its required member, `getRoot()`, matches.

The same swap has to happen in the other sub-categories bindings, including the series and other-brand variants, so nothing still references `unnamed`. After that, the old helper may be removable, but that needs a look first. The build also needs the AndroidX viewbinding dependency.

A test should inflate the layout and confirm that every field is non-null. It should also bind a root view that lacks one of the ids, such as `sub_logo_top`, and check that the thrown error names that view.